When I pick dark mode in settings (Setting2Activity), the next screens go dark. After the app restarts, though, it comes back in the system's mode, even though the settings row still shows my choice. The saved theme should apply again from process start. Separately, time spent in front should be reported again: the startup and duration analytics events when the app goes to the back.

Right now MyApplication's onCreate sets up MmkvStore, the database, Retrofit, debug mode and the lifecycle tracker. It never tells AppCompat which night mode to use. The picked theme is saved, but AppCompatDelegate's default night mode only lives as long as the process. A new process therefore falls back to following the system. The fix is to call AppCompatDelegate.setDefaultNightMode with ThemeManager.getDarkModeConfig(this) right after MmkvStore.init. That is probably where the choice is read from, so it has to come after that call and before any activity is created. I could have each screen apply the theme itself. But AppCompat's mode covers the whole process, so setting it once at startup is simpler. In the same place I call DurationManager.initInMainProc(this), after the lifecycle callbacks are registered, so that foreground time and startup get reported.

Tests should cover two things. First, pick dark mode, reset AppCompat's mode, call onCreate again, and check that the next screen is dark and the menu still shows "暗黑模式". Second, check that a 5-second foreground session logs app.active.duration with duration=5000. Because AppCompat's mode and DurationManager's firstForeground are process-wide statics, the test harness has to reset them between tests.